When provisioning a lock, the flow keeps going even if saving the Unity host lock info to the cloud fails. It then provisions lock capabilities and can report success for a lock whose host info was never saved. A failure at that step should stop provisioning and surface the failure to the caller.

Inside the `withContext` block, after `sendUnityInfoCommand` succeeds, I call `updateHostLockInfoToLock` with the lock from `lockCapabilitiesResult.value.lock` and the command result. I drop its return value and go straight on to `updateLockCapabilities`. If the cloud save fails, the error is lost and the lock's capabilities get provisioned anyway, so the caller cannot tell that the host info is missing.

I'll capture the result. If it is an `AuResult.Failure`, I return it from the `withContext` block right away, following the early-return style that block probably already uses. I match on `Failure<*>` because I only need the kind of result, not its type parameter. The success path stays as it is. I should check that the block's return type accepts this failure type without a cast. A test should make `updateHostLockInfoToLock` fail and assert two things: that exact failure comes back, and `updateLockCapabilities` is never called.